The application should start even when a deployment provides no implementations of an event service such as CommonSaveEventService. Today a missing implementation can stop the context from starting. That makes it hard to ship lean builds or regional variants that leave some integrations out.

CommonSaveDomainService puts its dispatch map, Map<String, CommonSaveEventService> eventServiceMap, in place with @Resource. The map is keyed by bean name and looked up per request. With @Resource, Spring tries to resolve by field name and then falls back to type. When no CommonSaveEventService bean exists in the build, the dependency can't be satisfied and startup probably fails. The same pattern appears in many sibling domain services, so I am changing them all together. Switching the map to @Autowired(required = false) gives pure by-type collection of every implementation, keyed by bean name, and tolerates having none. lysjRepository keeps @Resource, so this file still needs the javax import and gains the Autowired import.

The edge case is an empty deployment. With required = false the field stays null rather than becoming an empty map. Any code that calls eventServiceMap.get(...) still needs a look, so that it fails with a clear business error rather than a NullPointerException. A test should check two things. First, the context starts with zero implementations. Second, with implementations present, the map is keyed by bean name as before.